The activity keeps its space image viewer in a field named `loadingDialog2`. The name suggests a loading dialog, not a photo viewer, and misleads anyone reading the click handling. The field should get a name that says what it holds, with no change in behaviour.

Today the item click listener creates a `SpaceImageViewer` on first use, hands it a `PickerSelectListener` for deletions, and caches it on the activity as `loadingDialog2`. It then passes in the adapter's photos and calls `showAt`. It uses the grid position as is when there are exactly 8 photos, and `position - 1` otherwise. The field name is the only problem. Nothing about the viewer's logic is wrong. Renaming it to `imageViewer` fixes readability, and a new wrapper or accessor would add nothing. I keep the lazy creation, the null check and the offset rule exactly as they are. The odd 8-photo special case is out of scope here.

The field is declared in the activity class, so the declaration and every use must change together. Other references to the old name elsewhere in the activity or related classes probably exist and still need a search. A test only needs to confirm that compilation succeeds and that clicking a grid item still opens the viewer at the same index as before.